The view models expose their events through an unclear `androidx.lifecycle.F_2` type and post them with a cryptic `g` call. This makes event code hard to read and maintain. They should use the standard `MutableLiveData` and its familiar posting method, with unchanged behaviour, so observers keep working.

In this view model, `pageChangeEvents` is an `F_2<String?>`. The page-change code picks `whereToClick` from the kind, sets it to null for unknown kinds, and calls `g(whereToClick)` only when it is non-null. The type name and method name say nothing about what they do. Other view models follow the same pattern: `AdsViewModel`, `AudioPlayerViewModel`, `DownloadViewModel`, `DownloadViewModel2`, `AppStartViewModel`, and the Java job `RateUsPromptJob`. So do the cast and calls inside `DispatchRunnable`. Everything has to move together, or the types will not match across files.

I'm switching the field and its import to `MutableLiveData<String?>` and changing `g` to `postValue`. I chose `postValue` over `setValue` because these events can be posted off the main thread, as in the dispatch runner's worker path, so the thread-safe variant is the one that fits. I keep the null guard so unknown kinds still post nothing. `AppStartViewModel` also calls a separate `f` method that needs a look and its own mapping. A test should check that a known kind delivers the matching value to an observer and that an unknown kind leaves the value unset.